Several launcher classes signal "no branch matched" and close streams on failure through project-local helpers: a bare IllegalEventException(0), CloseHelper.closeFinally and EnumOrdinals.ordinal. Callers and crash reports therefore see an unfamiliar exception type instead of the one the Kotlin runtime normally throws for an exhaustive `when` that falls through. The wanted outcome is that these paths use the Kotlin standard library types directly, including in the bitmap sampling code. Unmatched scale modes should surface as NoWhenBranchMatchedException, and decode failures should close the buffered source with standard suppression semantics.

In the sampling block of ThrowingFlowBlock, the scale value is turned into an ordinal twice. It happens once to choose the power-of-two sample size and once to choose the multiplier. Ordinal 0 takes the smaller sample with the larger multiplier so the result covers the destination. Ordinal 1 takes Math.max for the sample and Math.min for the multiplier so the result fits inside it. Any other value throws IllegalEventException(0). On a decode error, the code rethrows decodeError inside a try and closes bufferedSource in the finally through CloseHelper.closeFinally. That exception type and helper are local to the project. Other Kotlin-facing code expects NoWhenBranchMatchedException and kotlin.io.CloseableKt.closeFinally.

I am swapping in the standard library types rather than keeping the local helpers and adjusting them. The same pattern shows up across JobFactory, TextStyleResolver, BitmapTask, VelocityTracker1D, LifecycleCacheObserver and others, and the aim is one consistent set of types. For the ordinal lookup I switch to IntHashing.ordinal. That name is unclear, so I still need to confirm it returns the same 0/1 mapping for both scale values as EnumOrdinals did. If it does not, cover and fit silently swap.

The control flow stays the same. Only the thrown type, the ordinal helper and the close helper change, and the imports for CloseableKt and NoWhenBranchMatchedException need adding. A test should check that ordinal 0 yields the smaller sample and larger multiplier, and that ordinal 1 yields the reverse. It should also check that a failing decode rethrows the original error while bufferedSource is still closed. As I understand CloseableKt.closeFinally, a close failure in that case is attached as a suppressed exception rather than replacing the decode error.